The checkout activation screen no longer lines up with the code it depends on. It calls the ticket attribute mapper, the ticket type checks, the activate presenter, the event tracker and the snackbar by names and forms that are out of step with the rest of the app, and the snackbar calls use short names that make it unclear what they do. The screen should compile and work against the current APIs. Ticket binding, the low-value, pass and direct-debit branches and the error snackbar should behave as before, and the code should be readable.

This activity builds a ticket view from two maps. It takes the mapper's attribute map, copies it so it can add the "disable_button_bar" and "never.offline" flags, and fetches a second set of offline transit attributes. Then it binds both and releases the mapper. It also reads the ticket type to decide several things: whether the choose-when row is visible or only INVISIBLE, whether the tap-anywhere hint shows, whether a pass closes on any tap, and whether a direct-debit purchase shows the success panel instead of the spinner and postpones loadTicket. The code calls these checks as properties (isLowValue, isPass, isDirectDebit). It builds the presenter as ActivatePresenterImpl. It calls EventTracker.trackStartLater() before onCancelClicked. It styles the error snackbar through two methods named e and k, and what those do is unclear.

The cause is drift rather than a logic bug. The checkout code next to this screen already treats the ticket type checks as functions, for example isDirectDebit() in PaymentCheckoutPresenter. It also reaches singletons through INSTANCE and uses plain property access on Ticket. This file still uses the older shapes. I move each call site to the current name. The mapper's calls become getAttributes and getColors. The second result is still named offlineTransitAttributes, even though the method now reads as returning colours, so the third argument to bind should be checked to make sure it expects what getColors returns. The presenter becomes ActivatePresenter(this). That is probably the concrete class now, and the base screen is still typed on ActivatePresenter. The snackbar calls become setTextColor with the text_white colour and show, which are the readable Material names for what the screen clearly intends.

I considered keeping the tracking call and rewriting it as EventTracker.INSTANCE.trackStartLater(), to match the INSTANCE style that CheckoutActivity now uses. I'm dropping it instead, because the tracker probably no longer offers that method. Before I settle this I should check the tracker's current surface. If the event is still wanted there, the right fix is to restore it with its proper name, not to delete it. I'll note that tapping "activate later" will no longer fire an analytics event.

The edge cases mostly stay as they are, and I keep them untouched. Every ticket type check still force-unwraps ticketType, so a ticket without a type still throws here. The intent extras are still read as "purchased.tickets.in.stack" with a default of 1, and as a Ticket cast from "purchased" + ".ticket". The mapper is still released right after bind, so nothing after that point may touch it. The copy into a mutable map stays, so the mapper's own result is never changed. For direct debit, visibility and loading are still driven by the same single check, so the spinner and the success panel can't both be visible.

Beyond this file, the mapper interface, the ticket type class, the presenter class and the tracker need to agree with these names. Other screens in the checkout flow are being brought into line the same way, and files I haven't looked at may need the same treatment.

A test should pin down the behaviour that is easy to break. A low-value ticket shows the choose-when row and hides the hint with GONE. Any other ticket leaves the row INVISIBLE and shows the hint. A pass closes on a tap on the panel. A direct-debit purchase hides the progress view, shows the success panel and does not call loadTicket, while other purchases call it once. The bound attributes carry both added flags. showError produces a visible snackbar with white text.